Several identifiers around the segment details screen are misspelled. The launcher method that opens the last episode of a program is "Progrma" instead of "Program", the HTML helper says "Tumbnail", and local variables in the add-station screen say "dinstance". These typos make the code harder to read and search, and callers must copy the wrong spelling. Fix the spellings without changing behavior.

SegmentDetailsActivity.Launcher exposes lastEpisodeFromProgrmaId(int), which puts the program id into the extras under EXTRA_PROGRAM_ID. The static start(Context, int, StationLayout) helper uses it, and so do at least the SegmentVideoTest and AudioPlayerTest helpers. The private static createHtmlWithTumbnail(Segment) builds the article body from the segment's description, video URL and image URL before the external link block is appended. Neither name does anything wrong. They are just misspelled. I'll rename them to lastEpisodeFromProgramId and createHtmlWithThumbnail and keep the bodies as they are. I'm not adding a deprecated alias under the old name. Launcher looks like an internal builder, so it's cleaner to update every call site at once. I'll still search the rest of the project for any remaining lastEpisodeFromProgrma reference, because the build breaks on any one I miss.

In AddStationActivity I'll only rename the locals dinstance100String and dinstance250String. The string resources R.string.dinstance100 and dinstance250 keep their names for now, since renaming them means touching the resource XML and possibly translations. That can be a separate cleanup. Because nothing changes at runtime, the existing tests are enough once they compile against the new launcher name. They should still open SegmentDetailsActivity for program 201 and start playback.